The edit service has no tests for two behaviours users rely on. The first is cancelling an edit while it runs. It should stop at a row boundary, keep the rows already committed, mark the interrupted row and leave later rows untouched, and it must not leave the session unable to run the next edit. The second is a cascade unit, such as a new supplier together with a part that references it. It should be stored as one piece: either both rows are saved and linked, or neither is saved if one fails. Both need regression coverage.

The test class already exercises `executeEdit` for plain inserts and for validation failures such as a missing required property. It has helpers for logging in, building `EditData`, registering created ids for cleanup, counting rows and inserting a supplier. Nothing in it covers `cancelEdit`, and nothing covers a row that carries a cascade list. These are the two paths where partial work and transactions matter most, so they are where a regression would do the most harm.

For cancellation, I need an edit that is really still running when the cancel arrives. I build a `MY_SUPPLIER` edit of 200 rows with distinctive names and run `executeEdit` on a separate thread. Rows are committed one by one, so a second connection from `XJSTestSession.connect` can see progress. I poll it until at least two of the rows are visible, then call `cancelEdit` on the same session and join the thread. Polling on committed rows is better than a fixed sleep, because a sleep is either flaky or slow depending on the machine. The worker thread swallows exceptions on purpose: whether a cancelled `executeEdit` throws or returns is not what I am pinning down. The row statuses are.

The assertions fix the contract. The number of rows with status 1 must be at least 2 and below 200, which proves the cancel landed mid-run. The row at index `done` must carry status 6, meaning it was interrupted. Every later row must stay at 0, meaning it was never attempted. The other connection must see exactly `done` committed rows, so nothing beyond the reported successes leaked into the table. Finally, `insertSupplier` must still work and produce exactly one row. That catches a cancel flag that stays set on the session, or a transaction left open that would block the next edit. Every row's object id goes through `created` so cleanup removes whatever did get in.

For cascades, I pair a supplier with a resistor whose `SUPPLIER_ID` is a `RowReference` to the supplier row. Both references go into a cascade list set on the supplier row. I run this twice. In the first run the resistance is the valid value "330". In the second it is "@", which the resistor insert should reject, probably as an invalid number. The loop keeps the setup identical apart from that value and the per-run name and part number, so the only difference that matters between the runs is whether a member of the unit fails.

In the success case, both rows must report status 1. A join of `MY_PART` to `MY_SUPPLIER` on the part number and supplier name must return one row, and its `SUPPLIER_ID` must equal the supplier's new object id. That shows the reference was resolved to the freshly inserted id and not left empty. In the failure case, both rows must report status 4. The join must return nothing, and the supplier name must not appear in `MY_SUPPLIER` at all. The supplier is inserted before the resistor, so this checks that the supplier insert was rolled back with the unit rather than committed on its own.

No production code needs to change for these tests. If either test fails, that shows a real gap in the cancel handling or in cascade transaction handling, and that is the point of writing them. The failure run uses a different name and part number from the success run, so a leftover row from one run cannot satisfy the checks of the other.